The refresh layout has two public methods for ending a load-more, `finishLoadMore` and `finishLoadmore`. The camel-case one only forwards to the other, and having both names invites confusion. Callers should use the single `finishLoadmore` name so the extra method can go.

In `TwinklingRefreshLayout`, `finishLoadMore()` only calls `finishLoadmore()`. It is a second name for the same behaviour. In this activity, both the result handler and `showLoadMoreError` stop the refresh indicator with `finishRefreshing()` and then call `finishLoadMore()`. The result handler does this before its early return on a null `typeBookRoot`. Once the wrapper is deleted, these calls stop compiling. The fix is to point them at `finishLoadmore()`. I prefer that to keeping the alias, because a layout exposing two casings of one method is what causes the confusion.

The behaviour stays the same. Both indicators still stop first, so they still end on null and empty results and in the error path. Other callers of `finishLoadMore` elsewhere in the project probably need the same rename, and I still need to search for them. A build is the main check. A test could confirm that load-more ends in both the success and error paths.